Turning the phone while a screen is waiting on the server can lose the result. On the booking flow, if the device rotates right after the user confirms a booking, the app must still open the confirmed-booking screen with the booking number, price and arrival time. The same holds for the airport terminal list and the card-booking registration check. We want the booking test to rotate the confirm screen at that moment and prove the confirmed screen still follows. That guards against regressions where rotation drops an in-flight booking.

Right now confirmedBookingShowsItsNumberAndOpensTheMonitor starts ConfirmBookingActivity through the start helper and keeps only the Activity. So there is nothing I can use to send a configuration change. The test clicks confirmBooking_continueButton, answers the dialog with BUTTON_POSITIVE and then calls next(confirm) to get the started screen. Rotation is never covered. If the confirm screen is torn down and rebuilt while the confirmation is still in flight, the result could land on a dead instance and the confirmed screen would never open.

To reproduce that, I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Right after the positive answer, I'll call configurationChange with a landscape configuration. A shared landscape() helper in Screens copies the application's current configuration, sets the orientation to landscape and swaps screenWidthDp with screenHeightDp. A real resize change is then delivered, not a no-op. The address and my-details tests use the same helper and the same pattern, so I'll import it statically.

I'll still hand the original confirm reference to next(). It reads the intent started from that activity. Whether the controller recreates the activity or delivers onConfigurationChanged depends on the manifest's configChanges, which I still need to check. Either way, the assertions then pin the outcome: the confirmed screen shows "Booking number: 1" with the formatted gross price, plus the delay message. The rest of the test, including opening the monitor, stays as it is.